In the subscribe message list, a message with no extra data can show the avatar, nickname, source text and tag left over from another message whose row was recycled. Such rows should show none of that stale content, so each message displays only its own information.

In SubscribeMsgHolder's bind, everything tied to the message's ext data sits inside a check that data.getExt() is not null. That covers the avatar through view.loadImage, the nickname in mSubscribeNick, the source in mSubscribeBook, and the visibility of mSubscribeTag. When ext is null, none of these views is touched. The existing comment admits they keep whatever the previous bind of this recycled view set. Title and the later fields are set regardless, so only the ext-dependent views leak stale data.

I'll add an else branch that resets each one: loadImage(null), empty text for the nickname and source, and GONE for the tag. That matches how the non-null path already hides the tag. I still need to check that loadImage accepts null and clears the image rather than throwing or leaving the old one. I'll update the comment to match. A test should bind a message with ext and then one without to the same view, and assert the avatar, nick and source are empty and the tag is GONE.